When the theme editor's palette picker hands its selection to the photo pick callback, the callback casts it to a photo source. A palette is not a photo source, so picking a palette breaks. The picked palette should be accepted and stored before the selection task runs.

Right now, when `kind == 0`, `PhotoPickCallback.invoke` casts its argument to `widget.PhotoSource` and stores it in `loadingState` before launching `PhotoSelectionTask`. The caller for this path is the palette selector in ContentComposable, and it passes a `Palette`. The cast therefore probably throws a ClassCastException. Even if it did not, a photo source is the wrong value for the selection task to read. The fix is to import `clock.material3.bean.Palette`, cast to that, and drop the `widget.PhotoSource` import. The comment should say where the value comes from.

I keep the store-then-launch order so the task still sees the value. The `kind != 0` branch to `PhotoImportTask` stays as it is. I still need to check that nothing else hands a `PhotoSource` into this path. A test should invoke the callback with `kind == 0` and a `Palette`, confirm the state holds it, and confirm the task launches.